The address form's layout code calls Compose runtime and alignment helpers under names the Compose library does not provide. It asks `ComposerInternals` for the composite key hash and for the invalid-applier report, and it reads alignments through plain methods such as `topStart()`, `top()`, `start()` and `bottomCenter()`. The form should instead use the real Compose runtime and UI APIs, so that it builds against the library like the other screens now being moved over. Rendering must not change: fields stay in a spaced column at the top start, with the submit button at the bottom centre.

Today the form's body builds an outer box that fills the screen with horizontal content padding. Inside it is a column of fields, vertically spaced by `contentSpacing`. The submit button is aligned within the box. For both the box and the column node, the code reads a composite key hash through `ComposerInternals.currentCompositeKeyHash`. Before emitting a node, it checks that `getApplier()` is an `Applier` and calls `ComposerInternals.invalidApplier()` if not. Alignments come from `Alignment.Companion` through method-style calls: `topStart()`, `top()`, `start()` and `bottomCenter()`.

The problem is that these entry points do not match what Compose itself exposes. In the runtime, the key hash is the `currentCompositeKeyHash` composable property. From Java, that property is called as `ComposablesKt.getCurrentCompositeKeyHash(composer, changed)`, and `invalidApplier()` lives on the same `ComposablesKt` class. The alignment constants on `Alignment.Companion` are Kotlin properties, so Java reaches them through getters: `getTopStart()`, `getTop()`, `getStart()` and `getBottomCenter()`. The other screens are moving the same way. `CardRowKt` swaps `Alignment2` for `Alignment` and uses `getTopStart()`, `getTop()`, `getStart()` and `getBottomCenter()`. `LoginScreenKt` switches its key hash and invalid-applier calls to `ComposablesKt`. The settings screen uses `MutableState` instead of `MutableState2`. This form should follow the same pattern so that all the screens share one set of APIs.

I am choosing to call the library directly, not to keep `ComposerInternals` as a thin forwarding layer. A wrapper would hide the real signature, including the extra `changed` argument that the composable getter takes, and it would leave this file out of step with its neighbours. I pass `0` for that argument. The getter reads nothing that could be stable or changed, so zero is the neutral value. The composer passed in stays `startRestartGroup`, the same group the old helper received.

I need to watch the details of the rewrite. The key hash must still be read after the measure policy is built and before `getCurrentCompositionLocalMap()` and `materialize`, because the hash is what the node setters later store. The applier check has to keep its exact shape: report first, then `startReusableNode()`. Only the callee changes. The `Alignment.Companion` locals that are assigned and never used can stay as they are, since they do no harm. I also need to check whether `ComposerInternals` is still referenced anywhere else in this file, or whether its import can go. I will add the `ComposablesKt` import at the top.

Beyond this file, `BoxLayouts.boxMeasurePolicy`, `ColumnLayouts.measurePolicy` and `boxScope.align` should accept the values the new getters return. That probably holds, because they already take `Alignment.Companion` values, but it needs a look. The remaining files in the sweep also need the same treatment wherever `Alignment2`, `MutableState2` or `ComposerInternals` still appear.

For testing, the main check is that the project compiles. Beyond that, a UI test on the address form should confirm three things. The fields sit in a column anchored at the top start with `contentSpacing` between them. The submit button sits at the bottom centre with its bottom padding. Recomposition still reuses the existing nodes instead of recreating them, which shows that the key hash and applier path behave as before.